The radio player screen has misleading local names that make it easy to misread. The field that caches the app's name resource id is called appColor. The flag that means "the playlist list needs redrawing" is called playlistOnCache. The flag that decides whether the audio service gets the newly loaded or expanded playlist is called wasPlaying. The track-info dialog's TextView is called has. There is also leftover noise: redundant casts, a magic -1 where View.NO_ID is meant, and throwaway temporaries. Please clean this up so the code says what it does. Behaviour must not change.

The activity stores the result of AppInfo.getAppNameId(this) in a field named appColor. It is initialised to -1, filled lazily in setup, and later passed to AppInfo.getAppName when building the fallback "listening to" text for sharing. Nothing about it is a colour. Anyone reading the share code would think a colour was being turned into a name. Renaming the field to appNameId covers the declaration, the -1 check, the assignment and both getAppName calls. The -1 sentinel stays, because getAppNameId probably never returns -1 for a real resource. That is how the code already treats it, so I am not changing that assumption.

In the track-info dialog, one TextView variable is reused for the artist, album, year, shoutcast and description rows. It is called has, which reads like a boolean. I'll call it text and rename every use across all five sections. Each section is the same heading, line and text triple. Folding them into a helper would be nicer, but that is a larger restructuring. The description section also posts a scroll restore inside its visible branch, so it doesn't fit a uniform helper cleanly. I'm keeping this to a rename.

The flag in the restart/reset-progress path is called playlistOnCache. Its own comment says it is set when the track was restarted or its resume position reset, so the list is redrawn only when something changed. That makes changed the honest name, and the flag logic stays identical.

In the playlist broadcast receiver, both the loaded and the expanded branches compute wasPlaying. It is true when the service exists and either has no playlist or has one that isSameAs the current one. It says nothing about playback state; it only decides whether to push the new playlist into the service. The comment even notes it is true when the service has no playlist yet. I'll call it updateServicePlaylist in both branches.

The remaining items are mechanical. stub.setInflatedId(-1) becomes View.NO_ID, and the comment is reworded to match. The casts on savedInstanceState.getParcelable and adapter.getItem can go if those return types already infer or declare AudioItem. getItem is probably typed on PlaylistAdapter, but I should confirm that before relying on it. The getParcelable generic inference also needs a compile check. getPrefs can return directly. In the play/pause update, showingPlayBtn and showingPauseBtn both just equal playing, so I'll use playing directly.

Nothing outside this class should be affected, since all the renamed identifiers are locals or a package-private field. appColor is package-private, though, so I need a project-wide search to confirm nothing else reads it. For testing, the existing behaviour should be pinned down: sharing with an empty now-playing string still uses the app name; the play and pause buttons toggle correctly; and a loaded or expanded playlist still reaches the service only when its playlist is null or the same. A clean build is the main check for the cast removals.